Our view models report request failures by passing the bare number 3 to State.getInstance. Readers have to know that 3 means "error", and a comment in one view model explains it as "state 3". Every failure path should state plainly that it posts an error state, with no change in behavior.

In ManagementMaterialDetailViewModel, both onFail handlers post State.getInstance(3) to loadState, with the error bean attached and showToast turned on. The same literal shows up across many view models, including ManagementStoreViewModel, CabinViewModel, PutawayCabinetViewModel's postError, the package and strategy detail models, and others. Nothing ties the 3 to a meaning. A reader has to guess, and a typo would slip through unnoticed. I'm switching to State.ERROR so the intent can be read directly. I'm reusing a named constant on State rather than adding per-class constants, so every caller agrees on a single definition.

This has to be a pure rename. Before relying on it, I need to confirm that State.ERROR equals 3 and check whether other numeric states also need names. The chained setters stay exactly as they are, and so does the 600-code branching elsewhere. The SiteAscriptionViewModel comment still says "state 3" and probably needs rewording. A test should check that onFail posts a State whose status equals State.ERROR and that it carries the error bean with showToast set.